The view-binding class for the text component view holder in ArticleEditorAdapter looks up its views by raw integer IDs like 2131298234. Those numbers are unreadable, and they break quietly whenever resource IDs are reassigned. The lookups should point at the named view IDs so the binding stays correct and readable across builds.

Right now ArticleEditorAdapter$TextComponentViewHolder_ViewBinding passes hard-coded integers to Utils.findRequiredViewAsType for textComponentTv, articleSplitLl, articleEditorLl and iconSplitIv. Resource IDs are assigned at build time. If a layout or resource changes, those literals can point at a different view or at nothing. The lookup then throws at runtime instead of failing at compile time. Nobody reading the code can tell which view each number means.

The fix is to import com.zalletia.letsgo.R and use R.id.text_view, R.id.article_split_ll, R.id.article_editor_ll and R.id.icon_split_iv. The compiler then checks that each ID exists. The field names, error strings and view classes stay the same. The TextView field maps to R.id.text_view, a generic name, and it still needs a look to confirm that this ID really exists in the text component layout. The sibling binding classes for the Poi, Feed and MainFeeds holders get the same treatment, so the whole package stays consistent. A test should inflate the text component layout and bind it, checking that all four fields are non-null and have the expected types.